The layout hosts share one job (knowing their formatting node, their parent host, whether they are finished, and whether a context is their first or last one), but each kind of host does it under its own names and with its own bookkeeping. The paragraph layout still uses its private names for all of this, so it can't sit on the common host base that block containers and borders now use. I want the paragraph layout to use that shared host model with no change in behaviour: same runs, same boundary flags, same empty-line and anchor handling.

Right now ParagraphLayout2 reads its formatting node from a field called sourceNode, marks itself finished with setComplete, numbers contexts with wrapContext, decides first and last lines with isLineStart and isLastContext, and passes finished boxes up with owner.addToBuilder while overriding addToBuilder itself. The new host base, HuffmanDecoder, provides the same ideas as node, parent, setDone, trackPosition, resolveFirst/resolveLast and emit. FlowBlock and BorderedContainer already use those names (setDone, trackPosition, resolveFirst, resolveLast, node). GroupNode is probably moving onto the same base, so the paragraph's old names will stop resolving. This is a rename to the shared vocabulary, not a behaviour change.

I'm renaming the call sites rather than adding forwarding shims with the old names in GroupNode. The shims would let two names for one state drift apart, and the base class already documents how it numbers contexts: lastIndex starts at -1, and firstChecked keeps the smallest index asked about. Going through resolveFirst and resolveLast means a paragraph counts "first" and "last" the same way every other host does. That matters because notifyBoundary and applyFlags feed the keep and border decisions that a parent FlowBlock makes.

The override changes from addToBuilder to emit, and the call to the parent changes from owner.addToBuilder(getCache()) to parent.emit(getCache()). This has to be done as a pair. If the override kept its old name, it would no longer be an override, and nested content would bypass the paragraph's cache and its pending before-state. I also need to confirm that parent is always set before layout runs. The base sets it in addChild, but a paragraph created some other way would have a null parent here, where before it had an owner.

There are a few typing details. node is declared as Node2, while the old field may have been more specific. So the calls node.preservesEmptyLines() and node.getWritingMode() need to exist on Node2, or the code needs a cast. In measure I keep the local BlockNode named node, and it has to read from this.node explicitly, because otherwise it shadows the field and refers to itself. I'll also check the other methods for locals named node that would now silently shadow the field. The Operators.is and Operators.as checks for BlockElement, WrapperNode and AnchorNode stay as they are. A WrapperNode still passes the is check and fails the BlockElement cast, so getBreakRun still returns null for it.

Other hosts in the project probably still use the old names too (owner, addToBuilder, isLastContext). They will need the same treatment, or they will no longer compile against the base. That includes any subclass of ParagraphLayout2 that overrides addToBuilder.

Tests should compare output before and after on a fixed set of inputs. An empty paragraph that preserves empty lines must still produce exactly one RunList holding a single SpaceRun. The host must report isDone after producing its runs. A paragraph split over several calls must give the same first and last flags to notifyBoundary and applyFlags on each piece. An anchor must size its line from the reference width. Boxes emitted by inline children must still arrive behind any pending before-state in the paragraph's cache, not directly at the parent block.